Every view that uses MultiItemRowAdapter talks to it through two unreadable single-letter methods: m(...) to hand over the list of adapter params, and h() to redraw the rows. This happens across many screens, including sectors, portfolio, ETF summary, stock news, screener, bookmarks and home benchmarks. Nobody reading SectorsListView can tell what these calls do without opening the adapter. The wanted outcome is that these calls read by intent, setting the adapter params and notifying that the data changed, with no change to how any list behaves.

Right now SectorsListView builds a MultiItemRowAdapter in initMultiListAdapter and gives it the mArrListAdapterParam list through m(...). Everywhere else it calls h() after changing that list: when pagination adds the load-more param, when the refresh path finds the adapter already built, when a param is inserted at position 0, and in the two reload paths that call prepareAdapterParams. Judging by where they sit, m stores the params and h triggers a redraw, but the names say neither. That is the whole problem: it is a readability cost, not a functional bug.

I am going to call the intent-named methods, setAdapterParams and notifyDataSetChanged. I will not add local helper wrappers in each view. The same two calls appear in PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin, where the calls are null-safe or use !!), BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView and others, so per-view wrappers would just repeat themselves. Every call site moves together so no caller is left on the old names. I still need to check that the adapter really exposes both names with the same behaviour. I also need to grep for any leftover m(/h() callers in the project. The recycler calls G, H and P stay as they are; they belong to a different class and are out of scope.

Behaviour must not change. Calls guarded by a null check stay guarded, and the order of list mutation and then notify stays the same. No test pins down new logic. What matters is that the project compiles and that each list still draws the same rows on initial load, refresh, pagination and top-ad insertion.